The PUK code retrieval screen hands its retry composer a background scheduler from the app's own SchedulerProvider wrapper. Other screens use similar home-grown helpers. The PUK screen should use RxJava's standard I/O scheduler for network retries, matching the rest of the app.

PukCodeRetrievalPresenter2 builds its network error handling through NetworkErrorComposerFactory.composeWithFlag. It passes the view context, a PukCodeRefreshRunnable wrapping the presenter, SchedulerProvider.getBackgroundScheduler(), a CloseHost for "Action.CloseHost", and the flag true. The same screen-level pattern elsewhere goes through SchedulerProvider, Schedulers.backgroundScheduler(), BackgroundSchedulers.background() or AppSchedulers.defaultScheduler(). That means several names for what is meant to be one background pool for network work. I am replacing all of them with io.reactivex.schedulers.Schedulers.io() rather than adding yet another wrapper, because the composer only needs a Scheduler and io() is built for blocking network calls.

Here that means one import and one argument. The runnable, the CloseHost identifier and the flag stay as they are. The sibling presenters and interactors get the same change. Once nothing calls SchedulerProvider.getBackgroundScheduler() anymore, it probably can go, but I should search for remaining callers first. Tests that swap schedulers through their own hooks will need RxJavaPlugins.setIoSchedulerHandler instead. A test should check that a retry runs PukCodeRefreshRunnable on the I/O scheduler.